The shake-settings migration coroutine, and many other lambdas and actions in the feedback, paint and editor code, return the unit value through an unclear alias, I3.z_2.a. This makes the code hard to read and inconsistent. They should return Kotlin's standard Unit directly.

ShakeSettingsMigration has two places where it uses I3.z_2.a as the unit value. The invoke path calls g to build a fresh instance, calls p with that value, and returns it. The body clears shake_confirm_disabled once, guarded by the shake_confirm_disabled_reset_2026_05_21 flag, and then returns the same value. The name I3.z_2 says nothing about what it is. The same pattern runs through ToolModeAction, GridOverlayDrawer, FeedbackSubmitter and others. I will switch every one of them to kotlin.Unit.INSTANCE and import kotlin.Unit. I3.z_2.a is probably the same singleton, but I still need to check that before relying on it.

I am not adding a helper or a local constant, because that would only swap one alias for another. The preference logic stays exactly as it is. I will grep for any remaining I3.z_2.a uses so the codebase ends up consistent. A test should confirm that invoke returns Unit.INSTANCE and that the reset still runs only once per install.